The expanded filter list has three rendering bugs. Recycled group rows show the arrow pointing the wrong way for their expanded state. Bound item rows don't observe LiveData from the adapter's lifecycle. The city search box fires its change handler multiple times after a row has been rebound. All three should be fixed.

Three small binding mistakes. In the item binding, `binding.setLifecycleOwner(binding.lifecycleOwner)` just hands the binding its own current owner back. That is probably null, so LiveData expressions on the viewModel never update. I'll pass the adapter's `lifecycleOwner` instead. In the group bind, the `group.expanded.value == true` branch calls `collapseArrow(true)` and the else branch calls `expandArrow(true)`, which is inverted. Swapping them makes a recycled row show its real state with zero duration, as the nearby comment intends.

For the city search, `addTextChangedListener(cityInputChanged)` runs on every bind. A recycled card therefore accumulates copies of the watcher, and each keystroke triggers the filter several times. Calling `removeTextChangedListener(cityInputChanged)` first keeps exactly one. This only works if `cityInputChanged` is the same instance on every bind, which I still need to confirm. A test should rebind a card and assert a single callback per edit, plus arrow direction after recycling.